The boolean that news loading passes from onFinished to the listener's onStateChanged is misnamed and misdescribed. Here it reads as a success flag, and elsewhere as connected, available or expanded. It should be named and documented consistently, so callers stop misreading what true and false mean.

Today loadNews wraps the caller's LoadCallback in a ResultCallback for store.loadSections. onSuccess delivers the list. onFinished takes a boolean called succeed and forwards it unchanged to listener.onStateChanged, guarded against a null listener. The comment says onFinished reports the success flag. The StateListener contract is being redefined as the end of a failed load, where true means cached content was delivered before it. Under that contract, "succeed" is wrong, and so are the "connected", "wasAvailable" and "success" names in the other loaders and presenters.

I keep the forwarding logic and the null guard exactly as they are. I rename the parameter to cachedDelivered and reword the comment to match, using the same name as the other loaders and presenters. No behaviour changes, so a test should only pin that the value given to onFinished reaches onStateChanged untouched, that a null listener causes no crash, and that onSuccess still delivers the list.